In the bob505 class, the local variable names in the image-scaling loop and in the fade drawing code are misleading. In the fade code the names and the comment suggest the selected array is where drawing goes, when it is actually the alpha source passed to apply. In the scaling loop the names lx and ly say nothing. I want these renamed and the comment corrected so the code says what it does. Behaviour must stay exactly the same.

In the nearest-neighbour scaler, lx and ly are 16.16 fixed-point positions into the source image. They advance by stepX and stepY, and their top 16 bits index orig. I plan to rename them srcX and srcY so the reader sees they are source coordinates, not output ones. The loop order, the reset of the Y position to zero after each column, and the shifts all stay the same. In the fade section, targetPixels, vr and vrWidth are passed to apply after the image being drawn (blendImage, or the first array of the start pair) and that image's width and fullRect. The comment says drawing goes into the second array of the start pair. From the argument order I read that array as the alpha source, so the comment is probably wrong. I'll still check apply's signature to confirm that its fourth through sixth parameters are the alpha buffer, stride and rectangle before I commit to alphaPixels, alphaStride and alphaRect and rewrite the comment.

This is a pure rename. No other file uses these locals, so nothing outside the method changes. The three ternaries still test pixels(0) == null the same way, and both apply calls get the same values in the same order. I am not merging the repeated pixels(0) checks or the two apply calls, because that would go beyond a naming fix. A test only needs to show that the output is unchanged. Scaled images should match for a few width and height ratios, and fade frames should match with and without layer 0 pixels, including the fadeDone path.